The version-update code uses names that say nothing about what they hold. The application-wide switch that records a forced update is just called "tag". On the settings screen the update dialog is "muadialog", its own forced-update switch is another "tag", and the dialog's click listener is the lower-case "myOnCustomListener". Inside the download thread, a local "tag" holding the download result hides that field. Reading or changing the update flow means working out which "tag" is which. All of these should get descriptive names, with the update behaviour left exactly as it is.

When the settings screen checks for a new version, it reads updateCode from the response. For "1" it shows an optional-update dialog that closes on an outside touch and uses listener type 0. For "2" it shows a forced-update dialog, with the cancel control set to View.GONE, that does not close on an outside touch and uses listener type 1. Anything else gives the "您的版本已是最新" toast. The dialog sits in the field muadialog, and the boolean field tag is set false or true to match. The inner class myOnCustomListener dismisses the dialog in rightUpdate and cancel. rightUpdate then starts a thread that downloads the APK into a local boolean, also called tag, and opens the installer only when that value is true.

There is no bug here. The problem is the names. "tag" means three things: a public static on BrokerApplication that CheckVersionUtils sets on a forced update, a private field on this activity, and a local in the download thread that shadows that field. A reader seeing "if (tag)" inside the thread has to notice it is the local download result and not the forced-update field. "muadialog" is an unclear abbreviation. "myOnCustomListener" breaks Java class naming and says nothing about what it listens to.

I will rename by meaning, not invent new concepts. The forced-update booleans become forcedUpdate, both the static on BrokerApplication and the activity field, because that is what they record. The dialog becomes updateDialog. The download results in the activity and in CheckVersionUtils become downloaded. The listener becomes UpdateOnCustomListener, the name CheckVersionUtils already uses for its own listener, so the two update flows read the same way. Both are inner classes of different outer classes, so the shared simple name does not clash. I could instead fold the activity into CheckVersionUtils or share one listener, but that would change behaviour and structure. This should stay a pure rename.

Names that go beyond this file need care. BrokerApplication.tag is public and static, so every reader and writer must move to forcedUpdate. That includes CheckVersionUtils and the assertion in AccountJobsTest, and any other use of the old name still needs a search. myOnCustomListener is a public inner class, so I also need to check that nothing outside the activity refers to it. CheckVersionUtils's listener interface already has a forcedUpdate() method. A static field with the same name is legal and unambiguous, but the call site should be reread to confirm it stays clear.

In the activity, the forcedUpdate field is assigned in both branches. I should check whether anything reads it. Either way the rename keeps today's writes unchanged. Shadowing no longer happens because the thread local is now downloaded. Everything else must stay byte-for-byte the same: the dialog strings, the GONE and VISIBLE arguments, the outside-touch settings, the listener type values 0 and 1, the null checks before dismiss, and the APK path.

For tests, the existing forced-update test already pins the important behaviour. It checks that the dialog text shows, that btn_cancel is GONE, and that the application flag is set, now through BrokerApplication.forcedUpdate. It then checks that clicking btn_sure leads to an ACTION_VIEW intent with the package-archive type. If it passes unchanged apart from the field name, that confirms the renamed flag is still set on the forced path and the download-then-install path still runs after a successful download.